The privacy settings page has no way to show or hide the third-party authorization management entry per app build. Each app should decide this through its bundled configuration under appInfo/needAuthItem, so white-label builds can show the entry only where it applies.

LoginModule's init already reads the app config through BwtAutoModuleRegister. It checks the top-level authlogin key first and falls back to the appInfo/authlogin path only when that key is missing or empty. Nothing tells the permission side whether to show the third-party authorization item. PermissionRouterManager is the component that decides what the privacy settings page offers, so I want to pass it a boolean there. Other modules handle their own flags the same way: CommBizModule reads appInfo/newMenuApi and MainTabModule reads mainTab/openStepCount. Each compares "true".equals against the value found at a BwtConfigPath. I'll follow that pattern here.

"true".equals quietly covers the case where the key is missing or null: the item stays hidden. I still need to check that PermissionRouterManager exposes setNeedAuthItem and that the settings screen reads it. A test should pin down that "true" shows the item, and that both a missing key and any other value hide it.